In MainUsageFragment, the card background calls on the usage list pass bare integers (1, 3, 4) for card position. A reader cannot tell what each number means without the nearby comments, and the code is easy to get wrong. The call sites should name the head, tail and full positions instead.

When the time usage list is non-empty, the code gives cardListLayout a head background and frameLayout, the "show more" row, a tail background. When the list is empty, cardListLayout gets a full background instead. The positions are passed as literals 1, 3 and 4, and comments beside them explain what they mean. A magic number like that can drift from the library's meaning without anyone noticing. It also makes the comment the only record of intent.

COUICardListHelper probably exposes HEAD, TAIL and FULL constants for exactly this. I'll check that they exist and that they equal 1, 3 and 4, so behaviour stays identical. Using the library's own names is better than defining local constants, because local ones could fall out of sync. No other call sites in this file need changing. Nothing new needs testing, but a visual check of both the empty and non-empty states confirms the corners are unchanged.